The org-member search in OrgMemberViewModel, along with several other screens, fails to build. It relies on helper imports and calls that the project cannot resolve, such as a CoroutineScopes factory and a util.StringUtils class, and it uses Kotlin's deprecated toLowerCase. Member search should compile against the standard coroutine and string libraries the project already uses, with no change in behaviour. A query should still match a member's name, email, job level or any job title, ignoring case under Locale.ROOT. If no members are stored locally, the search should return an empty list instead of failing.

Today getSearchMember starts its work through CoroutineScopes.create(Dispatchers.IO). It copies the current OrgMemberParam and calls setSearchQuery on it. It then maps repo.getLocalOrgMember() through OrgMember.toUser and filters the result with util.StringUtils.contains, using toLowerCase(Locale.ROOT) on both the query and each field. The scope factory and the StringUtils import do not resolve. toLowerCase is deprecated in favour of lowercase. The other screens have the same kind of problem: RelatedResultCallback and FragmentResultDispatcher call Dispatchers.b(), EmojiListCallback calls scopeOf(...).a, and the folder binding uses DrawableResolver. What those helper names stand for is unclear, and the nearest standard equivalents are the obvious replacements.

I will use kotlinx's CoroutineScope(Dispatchers.IO).launch directly, matching what the other callbacks are moving to, and take StringUtils from org.apache.commons.lang3, whose contains(CharSequence, CharSequence) fits these call sites. I could route this through the new CoroutineLauncher object instead, but the minimal fix is the plain scope, which keeps the behaviour identical. Moving to the launcher can come later. OrgMemberParam probably exposes searchQuery as a Kotlin property, so I will assign it directly. getLocalOrgMember() probably returns a nullable list, so I will add orEmpty() so that a missing table produces an empty result rather than a compile error or a crash. Every toLowerCase(Locale.ROOT) becomes lowercase(Locale.ROOT), which gives the same output.

The edge cases stay as they are. A null email, level name or title name counts as an empty string, and a null jobTitle list never matches. A test should pin down three things. Matching must be case-insensitive on each of the four fields. Locale.ROOT must be used, so a Turkish default locale does not break "I" matching. A null local member list must yield an empty search result.